Four query methods in the content database adapter declare `con_title` and `con_text` before their cursor loops, give them empty-string values that are never read, and then overwrite them on every row. That is exactly what static analysis flags as a dead store and an over-wide variable scope. It adds noise and invites someone to use a stale value after the loop. Clean up these methods so each row's title and text exist only where they are used. How rows are read and returned must stay the same. The same kind of tidy-up is going on in the other database helper classes.

Each of the four methods runs a select on TABLE1 and walks the cursor with `while (cursor.moveToNext())`. The first filters by SEC_ID, the second by a single C_ID, the third by a list of C_IDs, and the fourth by a list of C_IDs plus a SEC_ID. Inside the loop every column goes into a local. For most columns (`con_title_guj`, `con_title_hin`, `con_date` and the rest) the local is declared right there in the loop. `con_title` and `con_text` are the exceptions. They are declared before the loop with `""` and only assigned inside it, from column 4 and column 7.

Nothing reads those two before the loop's first assignment, so the `""` initial values are dead stores. I believe nothing reads them after the loop either, because each row's values seem to be consumed within the same iteration. I still need to look at the rest of each method body below the column reads, all the way to the closing brace, before relying on that. If any code after the loop uses the last row's title or text, moving the declarations would not compile, and I would have to keep the wider scope for that method. The compiler will tell me right away, so the risk is low.

The fix is to declare `String con_title` and `String con_text` at the point where they are read from the cursor. That matches the pattern the neighbouring columns already follow. I could instead hoist all the column variables out of the loop for consistency, but that goes against how the rest of the loop is written and widens scope for no benefit. I could also drop the locals and pass `cursor.getString(4)` straight to wherever it is used, but named locals keep the column-index mapping readable. So I'll keep the names and narrow the scope.

As for edge cases: if the cursor is empty, the loop body never runs, and the pre-declared values were never used then either, so nothing changes. A null column value behaves the same whether it lands in a pre-declared variable or a freshly declared one. The queries, the ordering, the `getCount()` call and the cursor handling all stay as they are. The other helpers are getting parallel cleanups. In InnerkarmaBhajDBAdapter the YouTube URL string is built inline instead of through a temporary, and in BhajProfileDBManager `checkDataBase` uses `myContext` directly instead of copying it to a local. Neither of those affects this file.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. For a known content row, each of the four lookups should return the same titles and texts, in the same SEC_ID and Content_SrNo order, as before. A lookup with no matching rows should still return an empty result without errors.